Two things go wrong on the notes screen. If I filter the notes and then add a new one, the whole list comes back but the filter label stays on screen and the search box keeps my text. Every other action closes the filter, so the screen ends up contradicting itself. Also, a note started from the Bible with a verse reference should keep that reference as its title even if the phone is turned before anything is typed, and again after.

When a note is saved, `Notas` updates the count text and then calls `notasAdapter.filteredList(notas)`. That fills the adapter with every note but does nothing else: `tv_filtro_notas` stays visible and the action bar's SearchView keeps its query. The user sees the full list under a label saying it is filtered. The test comment says the other actions close the filter, and they probably all go through `actualizar_view_notas()`. So I want save to call that routine too, not add one more hand-written reset of the label and query that could drift from it. I still need to check that `actualizar_view_notas()` rebuilds the list from `notas` after the new note is in it, so the count comes out right.

For notes started from the Bible, the `sel_book_biblia` value is written into `et_add_title` before `img_add_note.performClick()`. The add handler probably resets the fields, so the order is fragile. It looks fine until a rotation rebuilds the screen before anything has been typed. Setting the title after the click, then requesting focus on `et_add_text`, makes the title the last thing written.

The tests should pin both cases down. Under a "tres" filter, add "cuatro" and save. Then the filter label must be GONE, the query must be empty and the list must hold 4 items. For the Bible case, rotate to landscape before typing and check the title. Then type, rotate back to portrait, and check that the add layout is still visible with the same title. To reach the real action bar SearchView, I'm making the `searchView(View)` helper package-visible. The Santoral tests can then use the activity's own SearchView instead of building a separate menu.